Several course view models create click commands without saying what type the command carries, as in searchAction, finishAction and gotoCourserAction. The build should compile these cleanly and uniformly, so binding commands across the course screens state their parameter type instead of relying on inference.

Today searchAction, finishAction and gotoCourserAction are built as BindingCommand(Action { ... }) with no type argument and no declared property type. The Action lambda takes no parameter, so nothing in the call tells the compiler what T the generic BindingCommand should carry. That probably leaves the compiler unable to infer T, which is the failure to fix. The same pattern appears in the sibling CourseHomeViewModel. The search view model already declares BindingCommand<Any> on its properties, so inference works there, but giving the constructor call the argument too keeps every screen in the same form.

I prefer Any over a narrower type because these commands ignore their argument. Writing the argument on the constructor rather than the property type is the least intrusive option and leaves declarations untouched. Behaviour must not change: the actions still start activities, post events, finish, or flip ObservableFields. The other view models likely need the same treatment and still need a look. A compile check plus the existing click flows is the meaningful test.